When a presigned URL request fails, errors or hits an auth timeout, the LiveData from getPresignedUrls never emits. Callers wait forever, and the upload flow hangs with no feedback. Any failure should instead surface as a result, so the caller can stop waiting and report an error. The upload step should then give an error outcome rather than crashing or stalling. An empty file list can keep its current behaviour.

Right now getPresignedUrls only sets its MutableLiveData on success, once every file has a URL. The onError, onFail and onAuthTimeout callbacks are empty. Any problem therefore leaves the LiveData unset, and an observer never fires. The doc comment even says the result stays unset forever. I want a failure to be observable, and the lightest way is to set null on the same LiveData in each of those three callbacks. The other option is to change the return type to wrap a BaseModel with a response code, the way uploadToUrls does. That would touch every caller, and null is enough to signal "no URLs". I'll update the comment so it says error, failure and timeout emit null, while an empty list still never emits.

A null can now reach uploadToUrls, probably via the caller chaining the two calls, so uploadToUrls must guard it. Pairing by index on a null list would throw. I'll check for null first and return a BaseModel with ResponseCode.ERROR set right away. Its comment should mention this. Since the URL requests run once per file, several failures could each call setValue(null). That's harmless, but an observer may see more than one null, and callers probably need a look to confirm they treat that well. Tests should check that each failure callback emits null, and that uploadToUrls with a null list returns an ERROR model at once.